The rental post test proves that a newly posted listing is saved and counted against the poster's quota. It does not prove that renters can then find that listing. The test should be extended so that the new listing appears on the rental home under its place in the 区域 filter: 渝中区, then 解放碑. Choosing 不限 again should show the full set of houses. Without this, posting and searching are tested separately and could drift apart unnoticed.

Today the posting test stops after checking the stored fields and the quota line on a fresh FaBuFangYuanActivity ("您已发布1条,还可发布9条"). The rental home test class already knows how to open the home from the Find tab, wait for rows, read a row's title and tap the area popup. All of these helpers are private, though, and the home-opening logic is buried inside band2000To3000 and filteredBy. I would rather reuse them than copy them. So I'm making hasRows, row, text and pickArea package-visible, and pulling out an openHome that returns the RentalHouseActivity. In openHome, the wait should require real rows beyond both headers and footers, not only beyond headers. The two existing filters then call openHome.

In the posting test, I open the home and count the houses as adapter count minus header and footer views. Then I pick district index 1, which per pickArea's contract also taps the first row of the right list. I expect exactly one row, titled "洪崖洞 整租 1室0厅1卫". Picking index 0 (不限) must bring back the original count. That pins both the filter match and the reset. The district indexing assumes 渝中区 sits at position 1 with 解放碑 first under it, which probably depends on the test backend's area data and is worth confirming.